The Javadoc for the dev-command runner still tells developers to set `-Dmetalith.devCommand` and `-Dmetalith.devCommandDelay`. The project now reads its properties under the `alrarex.` prefix, so following the documentation silently does nothing. The docs should name the property names that actually take effect.

The class comment describes a dev-only, single-player feature. It runs server commands a configurable number of seconds after joining, with the delay defaulting to 20. The comment names the properties with the old `metalith.` prefix, in both the gating sentence and the example with `render_distance`, `wait 5` and `tp`. Elsewhere the code already reads `alrarex.` keys; for example, `QueueTimings` calls `Integer.getInteger("alrarex.benchSeconds", 0)`. Anyone copying the example from this comment would pass a key nothing reads.

The fix is a documentation rename of the three property mentions to `alrarex.`, keeping the example steps and wording intact. The actual `System.getProperty` calls in this class still need a check to confirm they use `alrarex.devCommand` and `alrarex.devCommandDelay`, so the comment matches real behaviour. The same stale prefix appears across the other dev-flag comments and an exception message, so I'm updating those alongside. A grep for "metalith." should come back empty afterwards. There is nothing to unit-test beyond that grep.